In the wallpaper detail adapters, the collect-count text is filled by a helper named for likes, and the like count in the charge detail adapter uses the helper named for collects. The names should match what each one formats, so the code reads correctly and future changes hit the right counter.

Today `BaseDetailAdapter` has `setLikeCount` and `setCollectCount`, and both have the same body. Each shows counts of 10000 or more as `count / 10000.0f` formatted to 2 places plus a suffix string, and smaller counts as plain numbers. The problem is only in the names. Every `tvCollect` binding calls `setLikeCount` with `collectNum`, and `Detail4ChargeAdapter` calls `setCollectCount` with `likeNum` for `tv_like_count`. So the names mean the opposite of what the helpers do. Anyone changing the like formatting would actually change the collect display.

I plan to swap the two names in the base class and then update every caller: the charge, dynamic and static detail adapters and the two FingerTip adapters. I could merge them into one shared formatter. I keep two helpers instead, because that keeps a separate hook for each counter if their formatting ever differs. Since the bodies match, what users see should not change. A test should check, for both counters, the value just below 10000, exactly 10000, and a larger value, and confirm each `TextView` gets the count from the right field. Other callers in the project probably exist and still need a look.